The item geometry interface has a method called setBounds that does not set anything. It fills a caller's RectF with the item's page bounds. Callers across selection, drawing, erasing, export and sorting misread it as a mutator. The name should say that it reads bounds into an out-parameter.

The Transformable interface declares setBounds(RectF) and setTransform(Matrix). Every caller uses them to read. In this class, the selection-bounds loop hands itemBounds to wrapper.setBounds and then unions it into bounds. The loop near line 843 does the same with a fresh rectF before intersecting it with the page for stroke and typeset items. That reads as if the item takes the caller's rectangle, which is misleading. I am renaming them on the interface to getAbsoluteBounds and getTransform and leaving the out-parameter signature alone. I am not switching to return values: getBounds() already exists alongside them, and a return style would allocate in hot loops such as drawing and erasing, where scratch rects are reused.

Because this is an interface rename, every implementer and caller has to change together. That includes AbstractItemWrapper, which forwards to getParams(), plus the views, the controllers, the comparators, Matcher, the export code, the tests, and probably other implementers. Comments that mention setBounds need updating too. Behaviour should not change. A test like MediaEditTest's pageBounds helper should check that the filled rect matches the item's page bounds.